Several places in the app pass bare numbers to Android APIs, such as the toolbar scroll flags in SwipeVideoTabFragment. Readers have to memorise what each number means. These calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

In SwipeVideoTabFragment, the toolbar's AppBarLayout.LayoutParams gets its scroll flags from a plain `setScrollFlags(16)`. Nothing near the call says which flag that is. Nearby classes have the same kind of literals: SDK levels 21 and 31, gravity 17, visibility 0, 4 and 8, and toast lengths 0 and 1. Where comments were added to explain them, they are the only clue, and they can drift from the code. I'm switching each literal to its documented constant. Here, 16 is `AppBarLayout.LayoutParams.SCROLL_FLAG_SNAP`, so the value passed stays exactly the same and the toolbar should behave as it does now.

I'm deliberately not adding or combining other flags. Whether snap alone gives the intended scrolling behaviour needs a separate look, outside this readability pass. The sibling files get the same treatment, with `Build.VERSION_CODES`, `Gravity.CENTER`, `View.VISIBLE`/`INVISIBLE`/`GONE` and `Toast.LENGTH_*`, plus any imports they need. A test, if any, only needs to check that the toolbar's scroll flags still equal snap.